The track validation method in the upload-track fragment keeps its result in a boolean named isFlag, which says nothing about what the flag means. Give the result a name that reads as "the form passed validation", consistent with the other track fragments. Behaviour and messages must not change.

isValidate starts with a false local and runs an if/else-if chain. An empty or null imagePath shows msg_upload_track_image, an empty trimmed etTrackTitle shows msg_track_title, and the method's comment mentions a further check. Only the final else sets the local to true, and the method returns it. The logic is fine. The trouble is that "isFlag" describes the type, not the meaning. The other track fragments use names like "flag" for the same idea, so readers have to work out each time what true means.

I'll rename the local to isValid in this method and use the same name in the matching validators elsewhere, such as EditTrackOneFragment. A plain rename is enough. Reworking the chain into early returns would also remove the variable, but it would change the shape of code that currently behaves correctly, so I'm leaving it alone. Nothing outside the method refers to the local, so callers are unaffected. A test should confirm that each failing input still returns false with its own toast, and that valid input returns true.